When a vehicle-status refresh is refused by the server and the server gives no message of its own, the floating status view should still clearly say the refresh failed. No test pins this today, so a regression could leave the view blank or misleading without anyone noticing.

The jobs tests already drive the app end to end. They sign in through `signedIn`, switch tabs with `tab`, click with `AppFlow.click`, confirm dialogs with `clickText` on `ShadowDialog.getLatestDialog()`, let work settle with `AppStart.follow`, and read the floating view with `floatText`. The case not covered is a refresh the server refuses without a reason. For it, I expect CustomHavalFloatView to fall back to a generic "刷新车况失败". If the server did supply a message, it would probably be shown instead, but that is a separate case.

To get a refusal, I change the fake car's `tServiceStatus` to "4" after sign-in, so login succeeds but the later refresh does not. Then I click `btn_refresh_vehicle`, confirm "刷新" in the dialog, and follow for 2000. Checking the exact float text pins the fallback wording. Running the whole flow, rather than only the view, also confirms that the refusal actually reaches the view. I don't plan any production change, only this test.